The background-resource lookup used by the forecast pages goes by a "small icon" name, but what it returns is the weather background image. The name and comments mislead anyone who reads or changes the backgrounds. The wanted outcome is a lookup named and documented for what it actually returns, with no visible change in behaviour.

Today `getBackgroundRes` in this fragment calls `WeatherIcons.getSmallIconRes`. That call forwards to the app interface's `getSmallWeatherIconRes`, whose implementation reads the "weatherBackgroundTheme" preference and picks a drawable id per condition. So the value is a background, yet the Javadoc here says "small icon resource." I plan to rename the lookup in the full chain to `getWeatherBackgroundRes`: the `WeatherIcons` helper, the interface method, and its implementation in `WeatherInterface`. Only fixing the comment would leave the misleading name at every call site, and a background-specific wrapper next to the old one would just duplicate it.

Every caller has to move with it. That means this fragment plus the day-detail, hourly, summary and scrolling pages. The interface declaration probably needs updating too, so that the `@Override` still compiles. Behaviour must stay identical, including the fallback to 0 when the weather or its conditions are missing. A test should check that the returned id for a given condition, night flag and theme is the same as before the rename.